The Linux branches of the service status, start and stop helpers build their init-script command with a redundant `(String)` cast on the concatenated path. The cast adds noise and shows up as an unnecessary-cast warning. We are cleaning up redundant casts across the codebase, and these calls should read plainly without any change in behaviour.

In ServiceUtil, each Linux branch builds a command list with `Arrays.asList` from "/etc/init.d/" plus `aServiceName`, followed by "status", "start" or "stop", and passes it to `PluginInvocater.execute`. The first element is wrapped in `(String)`. Concatenating a string literal with a String already gives a String, so the cast does nothing. `Arrays.asList` still infers `List<String>` from its two String arguments without it. The cast is pure noise, and compilers and linters flag it as redundant.

Dropping just the cast token is the smallest edit. I'm leaving the surrounding parentheses in place, since they do no harm and keep the line otherwise identical. The same cleanup is going into other files, such as removing casts on `IOUtils.readLines`, `findByNamedQuery` and stream mappings. That means I should check that each of those return types really is generic already, so that no unchecked warning or compile error appears elsewhere. Here the command arrays and the returned `IPluginState` stay exactly the same, so no new test is needed. A compile check is enough, plus existing tests that the Linux paths still yield "/etc/init.d/<name>" followed by the right verb.